The login screen leaks when it is closed. UserLogin binds to Scrambl3Service, but when the activity is destroyed it never unbinds, and the service keeps it in its listener lists. A stale screen can then keep getting callbacks and stays in memory. There is also a crash: if the screen is stopped or restarted before the service connects, onStop and onRestart touch a null service. Closing the screen should release it completely, and an early stop or restart should not crash.

At present onStop and onRestart call service.remove…/add… on the service field without checking it. That field is only set once onServiceConnected runs, so a stop or restart before the connection arrives throws. Nothing overrides onDestroy, so the serviceConnection stays bound and the activity stays registered as network-type, connection, drawable and hide listener. I will add null guards to onStop and onRestart. I will add an onDestroy that removes all four listeners and then unbinds serviceConnection through the application context. In onDestroy I remove `this` rather than the static `instance`, because a newer login screen may already have taken `instance`. That would strip the newer screen's registrations and leave this one in place. The field comment on `instance` needs updating to note this exception. I am also keeping the invalid-login warning dialog in a field, loginWarningDialog.

For the test, Robolectric by default calls onServiceDisconnected when you unbind, and a real device does not, so I will turn that off. The test helper should check two things: that the screen's serviceConnection appears among the unbound connections, and that no list field on Scrambl3Service whose name ends in "Listeners" still holds the screen. I will find those fields by reflection, so any listener list added later is covered too. The test should also build a UserLogin and drive it through create, start, resume, pause, stop and restart without a connected service, to pin down the null guards.